The shared-document code carries leftover noise that makes it harder to read and review. One null check on the first unacknowledged edit tests the same condition twice. The enumerator over edit commands is typed, yet its results are still cast by hand to EditCommand. The debug helper builds its message through an explicit StringBuffer chain. I want this cleaned up with no change in behaviour, so the next person reading the acknowledgement and merge logic sees only what matters. The same tidy-up applies to the neighbouring collaboration classes so they stay consistent.

Right now the acknowledgement path in SharedDocument takes unacked.firstElement() and guards it with "firstUnacked != null && firstUnacked != null". The second clause is the first one repeated. It probably started as a check on some other condition and was never fixed. Anyone reading it stops to wonder what was meant. Reducing it to a single null check keeps the same truth table, so the branch that compares EventIdentifiers behaves exactly as before.

In the several loops that walk a typed enumerator (tve), the first element comes from nextElement() and is cast to EditCommand, and then it is cloned. The same cast appears in the branch that adjusts offsets against the incoming edit. The Adjuster code calls nextElement() on an EditCommandTypedVectorEnumerator and assigns the result straight to an EditCommand, so that enumerator probably already returns EditCommand. I'd still confirm that tve has the same type before dropping the casts here, because if it doesn't, the code stops compiling. I'm keeping the cast on clone() because clone() still returns Object. I'm not touching the loop structure or the first/else split, since those carry the merge semantics.

The debug helper only prints when debug is true. Replacing the StringBuffer chain with plain string concatenation produces the same text, "SharedDocument[" followed by the id, "]: " and the message. I'm choosing concatenation over keeping the builder because the compiler emits equivalent code and the line becomes easier to read. The same StringBuffer cleanup goes into GlobalClock, OrderedEventQueue and EventIdentifier. Alongside it, Adjuster and EditCommand lose fully qualified java.lang and java.util names, redundant casts, and the unused AbstractDocument import. In EditCommand the change also needs getText to be callable on doc without the cast, and the rJammToolkit default-toolkit calls to return that type directly.

Nothing here should change behaviour, so what matters most is that the project still compiles. Any existing tests around acknowledgement, offset adjustment and message formatting (for example EventIdentifier.toString and the IOException text) should still pass. A useful regression check is to assert the exact strings that toString and the invalid-identifier error produce.